The request code that marks a current-user-info reply is written as the bare number 22 in several adapters, both where the request goes out and where the handler checks msg.what. Follow, unfollow and data-percentage requests have the same problem. These values should come from one shared, named definition, so the request and its reply check cannot drift apart and readers can tell what each code means.

In this photo pager adapter, the upgrade click shows LoadDialog and calls JsonUtils.myUserInfo with the literal 22. The handler then checks msg.what == 22 before it stores the first returned user into BaseActivity.userBean.user. Only a comment links the two 22s. ViewPhotosPageAdapter, ICareListAdapter, ViewOrFollowMeListAdapter and CardListAdapter repeat the same pattern, and some of them also use 29, 18 and 38 for unfollow, follow and data percentage. If one side were edited and the other were not, the reply would quietly fall through the handler. I am replacing the literals with named constants in the util Configs class.

I'm keeping the constants as ints rather than an enum because Handler dispatches on msg.what. The switch statements in the other adapters also need compile-time constants for their case labels, so the values must be static final ints. They must keep their current numbers, because JsonUtils and any other callers still using literals have to match. Other callers probably exist and still need a look. Here the change is just the import and the two uses. Behaviour does not change. A test should confirm that a reply with ME_USER_INFO and code "1" still updates the stored user.